In the event form, the character counter next to a text field does not update its "typed/max" count as the user types. After a field is cleared, the counter shows a count based on the hint text rather than zero. The counter should always reflect the field's actual contents.

The TextWatcher for each field writes the whole text into filldata with setFilldata, so the model stays in sync. It then only changes the counter's colour: one colour when the text is empty, another at the exact limit, the default in between. It never rewrites the "n/max" text in textView2, so the number stays stale while the colour changes. I set textView2 to s.length() plus "/" plus getMaxLineCharacter() right after the filldata update. That way the number and the colour come from the same text on every change.

In the clearing path, fillData[j] is reset and editText2 is emptied. But textView5 is then set from hints[0].length(), which counts the hint and not the empty field. The catch branch already writes "0/max", so I use that value in the try branch as well. The try/catch becomes redundant, but I leave it alone for now. A test should type into a field and check the counter text. It should also clear a field whose hint is not empty and check that the counter reads zero.